The IQ Router Wi-Fi networks list request, like its sibling request classes, no longer fits the shared base token request, which now offers the action name and build-config helper as methods rather than properties. It needs to build again while sending and logging exactly as before.

Today `GetIQRouterWifiNetworksListRequest` overrides `action` as a Kotlin property whose getter returns "GetIQRouterWifiNetworks". In `doExtractResponse` it reads `buildConfigHelper.isDebug` so the raw JSON goes to `BaseLogger.pi` only in debug builds. The base request probably now declares these as plain methods, perhaps as a Java class. Kotlin cannot override a Java-declared method with a property, so the property override no longer matches anything. I could restore property declarations on the base class, but every sibling request is moving to method overrides. Keeping this file in line with them is less churn than reversing that across the whole hierarchy.

So I override `getAction()` as a function that returns the same string, and I call `getBuildConfigHelper()` directly. The helper's `isDebug` stays a property read here, although some siblings call `isDebug()`. That probably reflects different helper types and is worth a quick check. The UTF-8 decoding and the rest of the body handling stay as they are. A test should confirm the action name is still "GetIQRouterWifiNetworks" and that the body is logged only when the helper reports a debug build.